The alarm receiver, the background worker, the home fragment and the home activity carry casts that do nothing. File sizes are cast to long although they already are long. Every stored list is cast to an image-bean list just before a null test. A fragment that is already typed is cast again. The IDE flags these as redundant, and they make the repeated bucket-loading blocks harder to read. I want these warnings gone in all four places. Behaviour must not change: the same buckets reload under the same conditions, and the used-memory total stays the same.

In the alarm receiver, getUsedMemory walks the saved list and adds up the size of each file through imgFile.length(). The result is cast to long first. deleteOneMonthData has one if-block per retention bucket, covering images, docs, audio and video at one month, one year, five years and forever. Each block casts PrefrenceHelper.getInstance().getListValue(key) to ArrayList<ImagesBean>, compares it with null, and then clears the in-memory list and calls getAllSaveData to refill it. The worker and the home fragment repeat the same pattern. The home fragment's comment says the list is cleared because getAllSaveData appends.

None of these casts change what the code computes. File.length() already returns long, so the cast is a no-op. A cast around a value that is only compared with null cannot change the result of that comparison, because null casts to any reference type and a non-null value stays non-null. The casts appear to be leftovers, probably copied from a place where the list was assigned to a typed variable. In HomeActivity, fragment is declared as Homefagment and was already cast once when it was looked up, so casting it again when assigning homeFragment adds nothing.

The fix is to delete the casts and leave everything else alone. I considered two other options. One is to pull the sixteen near-identical blocks into a loop over key/list pairs. The other is to store the getListValue result in a local so the helper is not called again inside getAllSaveData. Both would change structure across three classes and mix a refactor into what should be a pure warning cleanup. The repetition is the real smell, but it deserves its own change, where it can be reviewed on its own terms. Keeping this change to removing casts makes it easy to confirm that behaviour is unchanged.

There is one edge case to check before I rely on that claim: the declared return type of getListValue. If it already returns ArrayList<ImagesBean> or a subtype the IDE considers compatible, the cast is truly redundant and nothing at runtime differs. If it returns something wider, the old cast could in theory throw ClassCastException before the null test. Removing it would then quietly drop that failure. The redundancy warning suggests the type already matches, but I should confirm the signature in PrefrenceHelper. Also, getAllSaveData still reads the same keys and still receives a list that was just cleared, so the refill logic does not move.

The cleanup has to land in all four classes together: the receiver, MyWorker, Homefagment and HomeActivity. Otherwise the same warning stays in some of them, and the copy-pasted blocks drift apart in style. I should search the project for other places that cast getListValue before a null check and decide whether they belong in this pass. I will keep each file's formatting as it is, including the odd spacing in the fragment, so the change stays limited to the casts.

A test should pin down that behaviour is unchanged. It should check that getUsedMemory still returns the sum of the file lengths for a list of known files, and that an empty list gives zero. It should also check that deleteOneMonthData, and the fragment's loading path, fill a bucket's list only when its preference key holds a value, and leave it untouched when the key is absent. Finally, it should check that a bucket that already holds items is cleared before it is refilled, so entries are not duplicated.